When a signed-in user comes back to the app, nothing refreshes their account from the server. Their user info, magazines, synced state and unread count stay as they were when the app was last used. A returning user should see their current topics, magazines and server-driven settings, such as experiment flags, as soon as the app comes to the foreground. The server should not be hit again if it was queried only a short while ago. Separately, when the current user is replaced, the old user's pending changes should still reach the server and not be lost.

Today the activity lifecycle tracker only keeps `currentActivity` and the crash info's last screen current. Its `onActivityStarted` and `onActivityStopped` callbacks do nothing, so nothing notices the app coming to the foreground. When a new user is set, the old one goes straight to `releaseUser(old)`, which probably drops it before any deferred local changes are synced. I will hand the old user to a background task instead (`runInBackground` with a `DeferredSyncRunnable`). That runnable is new and has to be written so that it syncs the old user first and then releases it.

To detect the foreground I will count started activities in the tracker and act only on the 0→1 transition. The stop callback decrements the count and clamps it at zero, so a stop without a matching start cannot push it negative. Moving between activities does not retrigger the refresh, because the next activity starts before the previous one stops. Using `onActivityResumed` would fire far too often.

The refresh itself, `refreshUser`, returns early for users who are not signed in. If `lastInfoRequest` falls within the config's `AutomaticReloadMinimumTimeIntervalAway` seconds, it only syncs and refreshes the unread count. Otherwise it fetches magazines and user info, then syncs. After a failed info fetch it still syncs but skips the unread count. I capture `user` in a final local so the callbacks act on the user that started the refresh, even if `user` changes in the meantime.

A test should launch the app for a returning user and let the background work settle. It should then assert that the user has a Flipboard account, that the server's topic sections and magazine are present, and that experiment flags from user info are applied.